This playlist manager mishandles three cases. When the saved playlist file cannot be read (a corrupt file, say), the load fails quietly and the "not loaded" broadcast reports LOADING, so receivers cannot tell a broken file from a load still in progress. They should get ERROR_LOADING. When an expansion is cancelled, the manager reports CANCELLED_EXPANDING but then carries on as if nothing happened; it should stop there. When an expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one. The two sibling managers share these faults and need the same fixes.

In the load path, read is called on playlistLoader, and the stale/found handling only runs when the loader is neither cancelled nor failed. In both cases the status stays at whatever the caller set, which is LOADING. A failed read therefore reaches the PLAYLIST_NOT_LOADED broadcast with LOADING as its STATUS extra, and the comment there even lists that as a reason. ERROR_LOADING already exists for load errors, so I'll set it when hasFailed() is true and keep the quiet LOADING outcome only for cancellation. I check failure first, so if both flags are somehow set, the result is ERROR_LOADING. The broadcast comment then drops the LOADING case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then only nulls expanded and falls through. Whatever runs after that branch probably handles a null result by changing the status or broadcasting again, which would undo or muddy the cancellation report. I'll look at that path. I could add a guard flag further down, but the error has already been broadcast and there is nothing left to do, so returning right there is the simplest and clearest choice. Separately, on success the code sets EXPANDED and then passes playlist, the input, to AudioService.onPlaylistExpanded, while the PLAYLIST_EXPANDED broadcast is built around expanded. AudioService should get expanded.

The other two manager classes, Audio361063 and Audio361064, have the same three faults and get the same fixes, with their comments updated to match. For tests, I'll write a file holding just "{" under the playlist name and check that a load here gives ERROR_LOADING in the broadcast STATUS, and that both sibling managers end in ERROR_LOADING too. The existing cancel-during-expansion test should keep confirming that a cancelled result is dropped.